The two first-run language screens repeat the same raw strings for the language-selection callback key, the shared-preferences file and key that hold the chosen language, and the onboarding-done flag. If any copy is mistyped or drifts from the others, the screens fail silently: a tap no longer marks the row, or the saved language or onboarding state is not found. Both screens should refer to these identifiers from one shared place. Stored values and user-visible behaviour must stay exactly as they are, so existing installs keep their saved language and onboarding progress.

In this screen, the adapter callback clears every row's mark. It then checks whether the key equals the literal "key_language"; if it does, it casts the value to ItemLanguage and marks that row. On confirm, the screen writes the name to appPreferences.currentLanguageName. It also opens the "share_pref_language" file through a separately declared SharedPreferences variable and writes the name under the same string as the key. Finally it sets Const.KEY_DONE_LFO and tests the literal "KEY_DONE_ONBOARD" to choose between AppIntroduceActivity and the other branch. The sibling LFO2 screen repeats the same literals, and so does whatever code later reads them. The real hazard is one copy changing without the others.

I will route these through Const: KEY_LANGUAGE, SHARE_PREF_LANGUAGE and KEY_DONE_ONBOARD, next to the existing KEY_DONE_LFO. The constants must hold exactly the old strings. Otherwise the callback stops matching and saved preferences stop being found, so already-stored language and onboarding state would be lost after an update. I am keeping both language stores as they are, because merging them is a behaviour change and does not belong in this cleanup. While I am here, I will rename the lambda parameters s and o to key and value. I will also chain the getSharedPreferences call straight into edit(), which makes the SharedPreferences import unused.

The other places still need a look. LFO2 needs the same treatment, and its "KEY_CURRENT_LANGUAGE_JDK" write should use a shared constant. The adapter that emits the callback key and any readers of "share_pref_language" or "KEY_DONE_ONBOARD" should probably use the constants too. A test should check three things. Tapping a row marks only that row. Confirming writes the name to "share_pref_language" under that key. A set or unset onboarding flag still routes to the same destination as before.